A cached adaptive banner can be handed to a load that asks for a different size. After an inline adaptive banner 360 wide is loaded, the loader refills the cache with another banner from the same request. A later load for an anchored adaptive banner 400 wide then picks up that cached 360 inline banner. The reason is that both have the same format key. The wrong-sized banner ends up in the view. Cached adaptive and custom banners should only serve requests whose width and type match. The inline 360 entry should stay cached for a matching request.

When the loader looks in the cache, it first drops invalid entries. It then takes the first entry whose unit id matches and whose eCpm meets the floor, provided one of the requested formats has the same key as the cached format. For fixed sizes like B or RB the key pins down the size. For AU and AB it does not: AU(360, "inline") and AU(400, "anchored") share a key. So an anchored 400 request gets an inline 360 banner, and that entry is also taken out of the cache for the wrong request.

I'll replace the key comparison with a size-aware match. A requested AU or AB matches only a cached format of the same class with equal w and t. CU and CB are custom banners, so they compare by full equality. Every other format keeps the plain key comparison. I'll leave out the third AU field, the placement such as "bottom", since I'm assuming it doesn't change the creative's size; that still needs a look. The other option is to put width into the key, but that would ripple into floor prices, configs and everything else keyed by format, so I'm not doing it.

For the test, the banner/native test class needs an AU unit registered next to the existing formats. The test loads InlineAdaptive(360) and waits until the cache holds an inline 360 entry. It then loads AnchoredAdaptive(400) and asserts that the inline 360 entry is still in the cache, which proves it was not handed out.